The view lookups in ShareDlg and several other screens and adapters still cast every `findViewById` result to its view type, even though the call is generic. The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In ShareDlg the constructor finds the title, cancel, weibo, friends, circle, qq and palfish views after inflation, casting each one to TextView. `findViewById` is probably the generic form that infers the return type from the field it is assigned to. If so, the explicit cast repeats the field's type and does nothing. Dropping it keeps the same runtime check, because the implicit cast inserted for the generic still fails if the id points at the wrong view. The lookup order and the comment warning that setShareItem and setTitle must not run before inflation both stay as they are.

The same pattern turns up in CountryAdapter, ChatInfoAdapter, CountryActivity, PalFishShareActivity and ExpOpenBoxView, so I clean those in the same pass for consistency. In ExpOpenBoxView only the findViewById branch of the ternary loses its cast. The inflate branch keeps its cast because `inflate` returns a plain View. No new test is needed. The build simply has to compile with every field type resolving correctly.